When an app update download fails, the progress polling never stops. It keeps querying DownloadManager every few milliseconds indefinitely, because it only stops when progress reaches 100, and a failed download never gets there. A failed download should end the polling just as a completed one does, so the timer thread isn't left running for nothing.

Right now updateViews starts a Timer that queries DownloadManager every 5 ms. It reads bytes downloaded so far and the total size, computes a truncated integer percentage, and cancels itself only when that value equals 100. If the download fails, which happens when the server has no package to serve, the bytes never reach the total. The condition is then never met and the timer runs forever. The cursor already holds the download's status, so I also read COLUMN_STATUS while the cursor is open and treat STATUS_FAILED as a second reason to cancel. Inferring failure from the byte counts wouldn't work, since a stalled download and a failed one look the same there.

On failure the same branch still builds a MESSAGE_WHAT message for mHandler. Whatever receives it probably needs a look, so that a failure isn't mistaken for a completed install. The doc comment should mention failure too. A test can mark the enqueued request as STATUS_FAILED, wait briefly, and confirm the polling ends cleanly.